In MusicService, the code that decides whether to play a downloaded surah or stream it uses misleading local names. The reciter-and-rewaya folder string is called dataSource_, and the file name is called rewaya. Readers misread which value is which. The names should say what the values are, and behaviour should stay the same.

When playback starts, the service takes the first PlayerItem from getCurrentSongList(). It joins getReciterName() and getRewaya() with a space into a string named dataSource_, stores getFileName() in a variable named rewaya, and passes both to PlayerUtils.getSurahFile to build localFile. If that file exists and hasStoragePermission() holds, the local copy is played; otherwise the track is streamed from remoteUrl. The names are wrong. The joined string is really the folder name, and the variable called rewaya holds the file name, not the rewaya. That makes the getSurahFile call look as if its arguments might be swapped.

I'll rename them to folderName and fileName so they match what they hold and the order getSurahFile receives. Nothing else changes: the same values go in the same order, and localFile is logged the same way. The variables are local, so no other code in the service needs updating. A test should only confirm that localFile resolves to the same path as before for a given PlayerItem.